The injection component for the player SDK no longer lines up with the network-side factories it wires together. Those factories now work with the real Auth0 credentials manager, storage and API client types, the real Moshi type, and the standard Dagger helper and factory types. The component still refers to short, unclear names for these types and for its caching and null-check helpers. As a result the SDK's wiring does not match its inputs. Bring the component in line so it builds against the current factories, with the same singleton scoping and null-check behaviour as today.

The component's initialize method builds most bindings by passing a generated factory's create result through a.a.a_2.a. The two view-model factory helpers instead go through a.a.a_2.b and hand the result to ViewModelFactory. The builder setters, including assetID on the activity component builder, guard their argument with a.a.c_2.a. The provider fields are typed against names whose meaning is unclear: a_2 and c_2 in the Auth0 authentication and storage packages, and p in the Moshi package. Several fields use app types such as NetworkSettings, RepositoryHelper, UserPreferenceRepository, UserPreferencesService and the two offline mock interceptors.

The factories this file feeds have moved on. NetworkModule_ProvideCredentialManagerFactory now implements Factory<CredentialsManager> and takes Provider<AuthenticationAPIClient> and Provider<Storage>. NetworkModule_ProvideAuthenticationApiFactory takes Provider<CredentialsManager> and Provider<ProfileRepository>. NetworkModule_ProvideMoshiFactory implements Factory<Moshi> and checks its result with dagger.internal.Preconditions. A field typed Provider<a_2> cannot receive a provider of CredentialsManager, so the component has to speak the same types. Probably the other NetworkModule factories I am not touching here changed the same way. I need to check each one: the network settings, repository helper, offline mock, user preferences service and repository factories. That tells me whether ConnectivityCheck, ImageUrlBuilder, OfflineMockInterceptor2, MockInterceptor, ServiceMarker and ProfileRepository are the right element types for those fields.

For the helpers, I map each one by role and not by name. The wrapper applied to nearly every scoped binding is the double-checked caching provider, so it becomes DoubleCheck.provider. The one used only to feed ViewModelFactory returns a lazy handle, so it becomes DoubleCheck.lazy. The argument guard in the builders becomes Preconditions.checkNotNull. I could rename the fields to match their new types, for example provideRepositoryHelperProvider holding an ImageUrlBuilder. I keep the field names as they are. They mirror the @Provides method names in NetworkModule, and renaming them would spread churn for no behavioural gain. The raw (Provider) casts on the network settings, interceptor, repository helper and user preferences service providers stay. They bridge the declared element types and what each factory's create signature expects, so I must confirm those signatures still accept them.

Scoping has to be preserved exactly. provideRetrofitBuilderProvider, provideLoadControlProvider and provideDefaultHttpDataSourceFactoryProvider are stored without the caching wrapper today, and that stays so. Wrapping them would quietly turn per-call objects into singletons. The comment that names the old wrapper by its call needs updating to say DoubleCheck.provider, or it will point at nothing. The ordering comments stay valid because the order of assignments does not change. The ExoPlayer upstream import named i is left alone since nothing here depends on resolving it.

Other code still needs a look. Anything else that imports the short Auth0 names or the old app types (activity and fragment components, the authentication helper, the playback view model factory) should get the same treatment. I should also make sure no di.providers or a.a classes remain referenced once this file stops using them.

A test should build the component with ContextModule, NetworkModule and FoxExoPlayerModule. It should check that two reads of a scoped binding such as the credentials manager or Moshi return the same instance. It should check that the Retrofit builder binding is not cached, and that passing null to a builder setter or to assetID throws. It should also check that a ViewModelFactory obtains its view model lazily, only once, when first asked.